The skin-change callback on the shared fragment base class has been renamed, and the artist category fragment still overrides and calls it under its old name. The fragment should follow the base class so it keeps compiling and still repaints its background and status view when the deep/light skin changes and when it is first built.

Right now the artist fragment overrides `applySkin(boolean)`. It calls super, sets the root view background to `deep_background` or `main_background_color` depending on the flag, and null-checks `statusView` before calling `updateSkin()`. At the end of view setup, `initViews` also calls `applySkin` with `SkinManager.getInstance().isDeepMode()` so the current skin takes effect at build time. The sibling fragments (song list detail, song sheet) now override `onPlayingChanged` for this same job. So the hook in the base class is probably `onPlayingChanged` now. If I leave the old name, the `@Override` will fail and the fragment will stop getting skin updates.

I could keep `applySkin` as a private helper and forward to it from the new override. That would leave two names for one concept, though, and the other fragments simply rename the method. So I rename the override, the super call, and the call in `initViews`, and update both comments to match. The null checks need to stay because the first call happens inside `initViews`, possibly before `statusView` is assigned. A test should confirm two things: building the fragment in deep mode gives the deep background, and toggling the skin afterwards switches the root background and refreshes the status view.